The null-check helpers are split across packages. This binding imports `common.Checks` and calls `checkNotNull`, while the retry listener imports `app.checks.Checks`. The loading binding should use the single shared checks utility the rest of the app now uses, so everything compiles against one helper with consistent naming.

Right now the loading binding imports `Checks` from `common` and, when the dirty flags have any bit of 0x3 set, calls `checkNotNull` on `loadingWidget` before applying the dark or light `LoadingTheme`. Other code, such as `RetryClickListener`, is moving to a consolidated `app.util.Checks` with renamed methods: `checkValue` for plain values and `checkParameter` for parameters. This binding has to follow, or it keeps depending on a helper that is being retired. I only need to swap the import and rename the call to `checkValue`, keeping the same "loadingWidget" label. I assume the semantics stay the same, so a null widget still fails fast before `applyTheme` runs. That should be confirmed in the new helper.

Other callers of `common.Checks` or `app.checks.Checks` probably need the same rename. A quick search should find them before the old classes go away. A test should inflate the loading binding with the dark flag set, check that the widget gets `LoadingTheme.Dark`, and check that a null widget still throws as before.